The pet overlay code in MainActivity keeps the floating pet as a plain View field, so every place that refreshes the pet picture has to cast it to ImageView, and one of those refreshes swallows any exception silently. The surrounding code has small style inconsistencies too: a tab-indented super.onPause(), a redundant local copy of the WebView in the back-key handler, a "sp2" preference variable where no "sp" exists, and needless MainActivity.this qualifiers. I want this tidied so the pet code states its real type and reads consistently, with no change in behaviour.

Today petView is declared as a View, but the only thing ever assigned to it is the ImageView built in showPet, and it is set back to null when addView throws. Two places update the picture through a cast: the early-return branch of showPet, which wraps ((ImageView)petView).setImageBitmap in a try/catch that ignores failures, and the runOnUiThread block that runs after petBitmap and petName change. The cast is noise, and it hides the field's real type from anyone reading it. Changing the field to ImageView gets rid of both casts. Since petView=iv already assigns an ImageView, nothing else has to change for it to compile. I still need to check the rest of the file for any other place that assigns a non-ImageView to petView or passes it where a View is expected. Passing it where a View is expected is fine, because ImageView is a View.

The remaining edits are cosmetic. The tab before super.onPause() becomes spaces to match the file. In onKeyDown the local wv only copies web. The check and goBack run on the same thread, so using web directly reads the same field, and behaviour stays the same unless something else nulls web from another thread. That seems unlikely for a WebView field, but I'll keep it in mind. In showPet the preferences variable is called sp2 even though no sp is declared in that scope, so I'll rename it to sp. The key "fanqiejiu"/"pet_tip" and the toast text stay exactly as they are. I also need to make sure no other variable named sp is declared in that method, or the rename won't compile. Inside the anonymous Runnable, getWindow() with no qualifier resolves to the outer Activity because Runnable has no such method, so dropping MainActivity.this is equivalent.

I'm keeping the try/catch in showPet's refresh branch as it is. Removing or changing it goes beyond a type cleanup, and this isn't the place to alter error handling. The same goes for the unguarded setImageBitmap in the runOnUiThread block: it stays unguarded, as it is now.

None of this changes behaviour, so a test only needs to confirm it. When the pet overlay is already showing, updating the bitmap should change the displayed image. The first overlay display should show the tip toast once and then store pet_tip. Back should still navigate WebView history when canGoBack is true. The keep-screen-on flag should follow the running state. A build plus a quick manual check of these paths is probably enough.